The buildings block on the new-building details screen has drifted away from the code around it. Its delegate still refers to view names in the item layout that no longer match the generated binding. It takes a string-router type where the rest of the feature now passes a resource provider. It uses the buildings adapter's old argument names. And the "show buildings" button never calls the `onMoreClick` callback that the screen hands in. I want the block to build against the current layout and adapter, and tapping the button should reliably trigger the supplied callback. Nothing else visible should change.

On every bind, the delegate builds a fresh `BuildingsAdapter` for the pager so it always shows the current item's buildings. It then builds the title from `nb_x_from_developer` and uppercases the first character with the Russian locale when it is lowercase, leaving an empty title alone. It fills the description from `nb_buildings_description` using the accusative plural name. Setup that runs once per holder, in `init`, wires the button and configures the pager. That setup keeps two offscreen pages on each side, sets a page transformer and adds spacing of 24. The trouble is that every binding field it touches except `showBuildingsButton` is referenced under its old name: `rootLayout`, `buildingsPager`, `buildingsTitleView` and `buildingsDescriptionView`. The adapter is also called with `router` and `salesNotStartedYet`.

The button is the real behavioural gap. It is wired through `IndexedClickListener(7, this@NewBuildingFlatsDelegate)`, and it is unclear what index 7 is meant to route to. The constructor's `onMoreClick` is never used. A plain listener that calls `onMoreClick()` is the direct fix. I prefer it to keeping an indexed dispatcher, because the delegate already owns exactly one action. The spacing call `x.g(PagerSpacingDecoration(24, null, 6))` is similarly opaque. I'll replace it with the standard `addItemDecoration` call and a spacing decoration of 24, and switch the transformer to the peek transformer the pager should use. The 24 spacing stays, and the decoration is still added only once per holder, since it stays in `init`.

Other changes follow from this. The constructor takes a `ResourceProvider` and passes it to the adapter as `resourceProvider`. `salesNotStartedYet` from the item goes to the adapter's `salesNotStarted` parameter. `RUSSIA_LOCALE` is referenced through `RussianLocaleHolder` rather than as a bare name. The ViewHolder's root becomes `binding.rootView`, and the context for strings comes from the same view. Whoever constructs this delegate needs a look to pass a resource provider instead of the router. Neighbouring delegates are being moved to the same naming in parallel.

A test should check that tapping the button invokes `onMoreClick` exactly once. It should confirm that rebinding a holder with a different item swaps the pager adapter. It should check that a lowercase title gets its first letter capitalised while an empty title stays empty. It should also check that repeated binds don't stack extra item decorations.